On the profile selection screen, an error popup or a navigation can fire a second time when the user leaves and comes back. Examples are taking the app to the background, or returning to the screen from the back stack. The same thing happens when the view is rebuilt. The screen should restore its switches, lock indicators and progress bar on return, but show a popup or navigate only once for each new state. The screen model should also keep working across view recreation. Today it is bound to the first view's lifecycle, which can end while the fragment lives on.

The viewModel delegate builds its factory with viewLifecycleOwner.lifecycle.createLifecycleBinder(). That happens on first access, so the binder belongs to the view that exists at that moment. The view model outlives that view. When the fragment drops its view and creates a new one, the binder still points at a lifecycle that is already destroyed. Whatever the binder drives in the view model probably stops, or behaves as if the screen were gone. Binding to the fragment's own lifecycle fits the view model's scope better, because the fragment outlives each view it creates. The create-profile fragment builds the same factory from viewLifecycleOwner.lifecycle, so I switch it to the fragment lifecycle too.

The second problem is the collector. It runs inside repeatOnLifecycle(STARTED), so every return to STARTED collects the StateFlow again and gets its current value. The view bindings are idempotent, so repeating them is fine. The handling of state.show and state.navigation is not, and it opens popups or navigates again. I could clear show and navigation in the view model after handling them, but navigation has no acknowledge action here, and that would change the model's contract. Instead I keep a lastState field on the fragment. A state counts as new only when it is not the same instance as the last one handled. Only a new state passes show and navigation through takeIf. A StateFlow does not re-emit a value equal to its current one, so in normal use each distinct emission is a new instance. A reference check is enough, and it avoids treating a re-emitted equal state as new.

lastState lives on the fragment rather than the view, so it survives view recreation. That is the case I care about. If the whole fragment is recreated, the field starts at null and the current state is handled once more. I leave that alone for now and note it for a later look. The repeatOnLifecycle comment also needs updating to describe this behaviour.

A test should background and resume the screen while an error state is current, and expect one popup. It should do the same with a pending navigation and expect one navigation. After a view is destroyed and recreated, it should check that actions sent to the view model still produce state updates.